Creating the Pocket Gallery and download databases forces an unchecked downcast on the result of building each database, so a wrong class or name pairing only fails at runtime. The database builder should hand back the requested database type directly, so the providers compile without casts and mismatches are caught at compile time.

Both providers in this factory get the application context from applicationContextProvider. One builds PocketGalleryDatabase under "pocket_gallery_database" and the other builds DownloadDatabase under "download_database". Each passes the class to ExifInterfaceUtils$Api23Impl.databaseBuilder, then casts what build() returns. The casts are needed only because the builder's result probably is not tied to the class argument. A cast masks that gap rather than fixing it. The cleaner fix is to make the builder generic over the database class, so build() returns that type. Then both call sites can drop the casts. I still need to check databaseBuilder and the builder type it returns, and any other callers that rely on the looser type.

Behaviour otherwise stays the same. Each get() still builds a new database object, as the comment says. Objects.requireNonNull still throws NullPointerException rather than passing null to the injector. The file names are unchanged. Once the casts are gone, a test should check two things. The factory still compiles. Each provider returns an instance of the exact database class for its file name.